The list base classes name their two bookkeeping fields inconsistently: the range-check switch is called paused, selected, done, active, visible or enabled, and the change counter is counter, count, index or elapsed. These names hide what the fields do and make the lists hard to compare. Each list should use clear, uniform names for both.

In ItemList, add bumps counter on every insert, and the growth path bumps it on every reallocation, so it is really a modification counter. In get, checkIndex runs only when paused is true, and otherwise an out-of-range index goes straight to the array. So paused actually means "range checking on". Both fields are declared in ItemListBase. The sibling lists have the same pattern under other names. In PuzzleList the counter is even called index, which clashes with method parameters and forces this.index++ in removeAt.

I am renaming the fields in ItemListBase to rangeChecked and modCount, which matches JsonMapListBase. The other bases get checkBounds or rangeChecks, so "uniform" still varies a little. In ItemList I update add, the grow path and get, plus the comment in get. Behaviour must not change. Any other subclass or iterator that still reads paused or counter will fail to compile, so I need to search the project for them. A test should check that add and growth each increment modCount, and that get throws on a bad index only while rangeChecked is set.